The bank-cards test walks through the whole new-order flow by hand to reach the order summary: address under the pin, destination search, tariff pick, preferences, then waiting for the price. This duplicates navigation that other tests also need, so any change to the flow breaks them separately. The test should reach the summary the same way the rest of the suite does, with the same behaviour.

Right now toSummary waits for "Красная площадь" under the pin, clicks next on AddressMapFragment and AddressConfirmationFragment, searches "Большой театр" and picks the first result, picks item 1 in the TariffSelectorFragment options list, clicks next on PreferencesFragment, and then looks up CreateOrderFlow through ScreenManager to wait until OrderSummaryFragment is showing and pricing has loaded. After that it idles 700 ms so a saved default card gets picked, which happens after 500 ms, and returns the fragment's view. Since no other file changes, the harness probably already has an orderSummary helper for this route. I'll call it and keep the idle and return as they are.

Before relying on it I need to check that orderSummary really ends where this test expects: Комфорт selected, which is what gives the server price of 250, and the summary shown with pricing loaded. If it only waits for the fragment and not for the price, the card tests could race. With the helper in place, the CreateOrderFlow and ScreenManager imports are unused and should go. ListView and shadowOf may still be used elsewhere in the file, so those need a look before removing anything else. The existing card tests then serve as the check: their results should be unchanged.